The gene-product selection total in TreGeneProductActivity parses each selected gene's price string with Double.valueOf, so a non-numeric price crashes the screen with a NumberFormatException. Prices should be numeric and summed directly, so the "selected items" count and total can't fail on bad text.

Right now the loop over selectedGenes counts each gene as quantity 1. It adds PriceCalculator.multiply(1, Double.valueOf(getPrice())) to the running total, which means the gene price is carried as a string and parsed on every recalculation. The comment admits that a non-numeric price throws. The root cause is the string type, not this loop. So the fix is for the gene model's getPrice to return a double, and this call site then passes the value straight through. I would rather do that than wrap the parse in a try/catch and silently skip or zero bad prices, which would hide wrong data behind a plausible total.

That type change reaches beyond this file. Wherever gene prices are set, probably in ProductProvider and in the order code that copies product prices through setPrice, callers need checking so they supply numbers. Anything that displays the price may need formatting. A test should cover two selected genes priced 12.5 and 30, expecting a count of 2 and a total of 42.5. It should also cover an empty selection, expecting 0 and 0.